FeedData stores each item's grid layout values in fields named likeCounter, commentCounter and reactionCounter, but they hold a span, a pixel width and a row height. The names mislead anyone reading layout code. Rename them so each field's name says what it holds, with no change in behaviour.

In DefaultFeedLayoutManager the span lookup takes the span for a vertical feed from likeCounter on the item at the local feed position. It falls back to 120, a full row, when there is no adapter or item. FeedRowSizer writes the computed span into likeCounter, the span converted to pixels into commentCounter, and the row height into reactionCounter. The names read like social counts, and that misleads anyone working on the layout. I am renaming the three fields in FeedData to spanSize, widthPx and heightPx rather than adding new fields next to the old ones. A second copy of each value could drift out of sync, and matches() compares all three, so keeping one field per value keeps that comparison simple.

Every writer has to move to the new names. That covers TopicCardItem, GallectionListViewModel, GallectionLoader and FeedRowSizer, along with its local reactionsSize. It also covers the comments in the lookup here, and any other uses in the project still need a search. Behaviour must not change. A test should check that getSpanSize returns the item's spanSize for a vertical feed. It should also check that it returns 120 when there is no item, and 120 for any other orientation.